In tdxRemind, the loop that turns the list of DyzxInfo entries into remind rows names its loop variable `mtdxImMsgs`. That name suggests IM messages, not subscription info items, so the loop is confusing to read. Give the variable a name that matches what it holds, with behaviour unchanged.

The loop walks `szDyzxInfoList` and pulls each element into a local called `mtdxImMsgs`. It calls `getColumn`, `getTitle`, `getAbstract`, `getSource` and `getSign`, discarding their results. It then keeps `getContent` as `szContent` and `getLocalTime` as `szTime`, and parses the content as JSON. The variable's name reads like an IM message collection, probably carried over from similar code elsewhere. That misleads anyone reading the method, since the value is a single `DyzxInfo`.

I am renaming it to `theDyzxInfo`, which matches the file's existing `theRemindInfo` and `theObj` style. This is a pure rename of a local, so only its uses inside this loop body change. The discarded getter calls and the JSON parsing stay exactly as they are, because tidying them would change the scope. No other code refers to a local, so nothing else needs touching. There is no behaviour to test beyond the file compiling; existing behaviour around building remind rows should be unchanged.